The local variable in BrightnessUtil.isAutoBrightness is misspelled as "automicBrightness", which makes the code harder to read and search. It should be spelled "automaticBrightness", and the method must keep behaving exactly as it does now.

isAutoBrightness starts a local boolean at false. It reads Settings.System.SCREEN_BRIGHTNESS_MODE through the ContentResolver and sets the boolean to true when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the read throws, it prints the stack trace and the boolean stays false. The only problem is the typo in the variable name. I keep this to a pure rename across its three uses and do not restructure the method, for example by returning straight from the try block. The comment saying the value "stays false if the mode cannot be read" already describes the current flow, so nothing else needs to change.

The variable is local, so no callers are affected. Other places in the project may carry the same misspelling and still need a check. A test would confirm that the method returns true for automatic mode, false for manual mode, and false when the setting cannot be read.